The privacy policy and contact dialogs in the main screen, and the About screen, can show blank, cut-off or garbled text. The HTML comes from server-provided content with inline CSS. It should render completely, including characters such as '#', '%' and non-ASCII text, on current Android WebView versions.

Right now each of these screens wraps `Constant.itemAbout.getPrivacy()`, `getContact()` or `about.getAppDesc()` in a small HTML shell and passes it to `webView.loadData` with "utf-8" as the encoding. `loadData` treats that string as the body of a data URL, so it is read with URL rules. The CSS colour `#000` in the shell is probably enough to break it, because '#' starts a fragment and Chromium-based WebView drops everything after it. A stray '%' or non-ASCII characters in the server text can also decode wrongly.

I'll switch to `loadDataWithBaseURL(null, data, "text/html;charset=UTF-8", "utf-8", null)`, which takes the string as raw markup. I could Base64-encode the data and pass "base64" to `loadData`, or rewrite `#000` as a colour name. But the first needs an extra encode step at every call site, and the second only fixes my own CSS, not whatever the server sends. The same call appears in the privacy dialog, the contact dialog and `AboutActivity`, and I change all three. Any other `loadData` uses in the project still need a check. A test should load content containing '#', '%' and non-ASCII text and confirm it all renders in black, left-aligned.